The month calculation in FncdDuration uses the terse locals ms, me and m. That makes the fractional-month arithmetic hard to follow, and "ms" reads like milliseconds in a class that also deals with seconds and minutes. The names should say what they hold. The computed months value must not change.

Today the code turns the adjusted start and the end into absolute month indexes, year times 12 plus month. It takes the difference as the whole-month count. It moves start forward by that many months and then adds the leftover day-of-month difference divided by 30f. Only the local names obscure this, so I am renaming them: startMonth, endMonth and wholeMonths. I am keeping the structure as it is rather than pulling the arithmetic into a helper, because the goal is readability with no change in behaviour.

This matches the sibling cleanups, where names like updateWidgets2, updateWidgetOptions2, scheduleMinuteUpdate2 and event_id become plain names. The locals are method-scoped, so nothing else has to change. The ordering still matters: start must be advanced before its DATE is read. A test should pin months for spans where the end's day-of-month is lower than the start's, giving a negative fraction. It should also cover a span that crosses a year boundary, to show the result is identical before and after the rename.